The rate-banner restriction check still uses the old unit converter to turn the stored restriction time into a date, and calls the installation service's getter methods directly. It should move to the project's shared date-time helper and the service's current accessors, so it keeps building. Banner timing, launch-count and version rules must stay unchanged.

Today RalsaNorRestrictionCheck reads the stored restriction time as a Long and turns it into a LocalDateTime through UnitConverter.toLocalDateTime. It takes the launch-count delta from installationService.getStatus() minus the stored launch count. In the NEGATIVE_FEEDBACK branch it compares installationService.getTotal() with the stored version. The converter is probably being dropped in favour of the shared time helper in app.util.time. The installation service is probably exposed through Kotlin properties now, so I read status and total as properties instead of calling the getters. That is only a syntax change and should not alter behaviour. I keep the private Long.toLocalDateTime extension and only change what it delegates to, so every call site stays as it is.

The risk is a subtle time shift. I still need to check that DateTimeUtils.fromEpochMillis uses the same zone handling as UnitConverter.toLocalDateTime, or every day-based wait moves. The Java setter still writes the launch count from appStats.getStatus(). A test should pin down three things: a restriction stored a known number of days ago gives the same show or hide result, the launch delta is unchanged, and a missing stored version still gets the 20-day wait.